When the backend.host system property is set, addresses on port 80 or with no port are redirected to port 7080. The replacement server now listens on 7090, so those requests miss it. They should reach the new port, and explicit non-80 ports should be left as they are.

Today `local` in `PublicValue` returns the address unchanged when `backend.host` is unset or the regex does not match. Otherwise it swaps in that host and keeps the captured port, unless the port is missing or "80". In that case it substitutes 7080. Now that the replacement server answers on 7090, the fallback port and the Javadoc describing it must both say 7090. Pulling the value into its own property is an option, but the method already hardcodes the mapping, so I will change the literal and keep the rule the same.

The scheme prefix and the remaining path stay as they are. Some other project files probably reference 7080 as well, such as server startup or configuration, and they need a look so everything agrees. A test should set `backend.host` and check three things: a bare host and an ":80" host both map to port 7090, an explicit port like 8080 is kept, and the input comes back unchanged when the property is unset.